In StormBase, configureViewport and getScripter use local variable names that say nothing about what they hold. These are vp2 for the viewport found by name, vp3 for each child being registered, and ft for the ScripterInfo used as the cache key. Both methods are synchronized and carry subtle rules about disposal, registration and caching, so unclear names make them harder to review and maintain. Rename these locals so each one states its role. Behaviour must stay exactly the same.

In configureViewport, the viewport looked up by name is held in vp2. If it is non-null, its children are disposed. When the incoming vp has children, the frameset is copied in, then each child, held in vp3, goes through process_new_viewport and registerViewport. The names vp, vp2 and vp3 read like interchangeable viewports. In fact they are three different things: the new configuration, the existing container, and a child of the new configuration. I will call them existing and child. In getScripter, ft holds the ScripterInfo returned by getScripterFactory().getScripterInfo(name). It is the key into the scripters cache, both for the lookup and for the put before init. The name ft suggests some "factory type", which it is not, so info fits better.

I'm keeping this to pure local renames. I won't restructure the logic, for example by splitting out the child-registration loop or changing the cache keying. The existing comments deliberately record behaviour: children are disposed even when the new configuration has none, success is reported anyway, and the scripter is cached before init so it can look itself up. Any structural change would risk altering that. The new names must not shadow fields or parameters in scope. vp and name are parameters, and I don't expect the class to have fields named existing, child or info, but I'll check that before settling on them.

No other code should need to change, since these are method-local. No new test is needed. The existing tests for viewport reconfiguration and for scripter caching should pass unchanged. In particular they should still show that two names mapping to the same ScripterInfo return the same Scripter instance.